The view binding classes in the common base module look up their layouts and view ids through `com.common.base.AppResources`. The module's generated resource class is `com.common.base.R`, so these references don't match it. The bindings for the empty-list view, the selectable text item and the single-search fragment should resolve their resources through the module's R class so they compile and find the right views.

`ViewRecyclerviewEmptyBinding` currently inflates `AppResources.layout.view_recyclerview_empty`. In `bind`, it reads `AppResources.id.empty` and `AppResources.id.tv_empty` inside the `missingId` block. The other bindings in the module are built the same way, using `AppResources` for every layout and id. The resource names themselves are correct. What's wrong is the class they're read from. Android generates the resource constants on `com.common.base.R`, so I want these bindings pointed at it. `AppResources` is probably an alias or a stale name and not something the build keeps current.

I'm fixing this by swapping the import to `com.common.base.R` and qualifying every reference with `R.` instead of `AppResources.`. I'm not adding a wrapper, because that would keep the mismatch alive. The lookup order and the `break missingId` behaviour stay the same, and so do the inflate-then-`addView` logic. The same swap has to go into `CommonItemSelectableTextBinding` and `SearchBaseSingleSearchFragmentBinding`. Other classes in the project may still reference `AppResources`, and that needs a look. A test should inflate each binding and check that every bound view is non-null. That confirms the ids resolve against the real layouts.